The history diff screen's Compose code calls many standard things by names that mislead. A plain rectangle background shape is fetched from ObjectUtils, the transparent colour and alpha copies come from ColorValue, the local Android context comes from PrefKeys, the avatar from FontUtils, and the screen's sheet wrapper from PriceUtils. Readers cannot tell what any call draws or where it lives. I want every one of these references to point at the real Compose definition or shared composable, under its true name. The screen should look and behave exactly as it does now.

HistoryDiffUi builds its layouts through several helpers whose names say nothing about what they return. Every background call passes ObjectUtils.defaultShape as its shape. The before and after cells fall back to ColorValue.transparent for unchanged rows. Faded text colours go through ColorValue.withAlpha. The field separators use FloatProvider2.drawBehind. The history screen reads shared preferences through a context taken from PrefKeys.localContext. The initiator avatar is drawn by FontUtils.avatar, and the whole screen is wrapped by PriceUtils.screen. Each of these is a standard Compose item or one of the app's common composables, but someone reading the file would have to chase every name to find that out.

I will point each call straight at the real symbol. The shape becomes RectangleShapeKt.RectangleShape and the transparent fallback becomes Color.Transparent. Alpha copies go through Color.copy, the separator through DrawModifierKt.drawBehind, and the context lookup through AndroidCompositionLocals_androidKt.LocalContext. The avatar and the sheet become CommonComposablesKt.Avatar and CommonComposablesKt.AppSheet. The local that held the shape is retyped from BackgroundBrush to Shape, and the parsed hex colour is typed as Color rather than ColorValue.

There is another way to do this. I could keep the helpers and add comments, or rename the helper classes where they stand. But the same aliases show up in other files too: the referral components, the dispute UI and ContentLambda4 use ObjectUtils.rectangle, ObjectUtils.DefaultShape, ObjectUtils.RECTANGLE, ColorValue.copyWithAlpha and a couple of applyBackgroundShape helpers. Those files move to RectangleShapeKt, Color and ClipKt.clip in the same sweep. Pointing at one canonical name everywhere removes the indirection instead of documenting it, and lets each file import the Compose packages directly. That means adding imports here for Color, RectangleShapeKt, Shape, DrawModifierKt and AndroidCompositionLocals_androidKt.

Argument order is the thing to watch. The old withAlpha took the alpha first and then the colour, and Color.copy is called the same way. That holds for the 0.8 alpha on the empty-value dash and for the 0.8 or 1.0 alpha on field values, picked by isEmpty. Swapping the arguments would compile and quietly produce the wrong colours. The parseHexColor result still exposes .value, and the code falls back to intToColorLong when it returns null. So StatTilesKt.parseHexColor probably has to return Color now, and that file needs a look. The "ui" preferences name and the LaunchedEffect keyed on Unit.INSTANCE stay as they are. One oddity I am leaving alone: a RoundedCornerShape is stored in a variable typed Alignment, fieldLabelAlignment. It is unclear why, and it is outside this cleanup.

The rest has to hold as well. AppSheet must receive the same arguments PriceUtils.screen received: onBack, false, the remembered ModHistoryScreen lambda, and the same dirty-bit mask. Avatar keeps its 28.0 size and its flags of 384 and 24. I also need to confirm that the old aliases resolved to the same objects. That means the old shape was really the rectangle shape and the old transparent value really had zero alpha. Otherwise backgrounds drawn beneath the rounded clips could change. Everything else, such as the tint integers, the 21 minimum cell height and the paddings, is untouched.

For tests, a screenshot comparison of the diff rows is the most useful check. It should cover replaced, added-only, removed-only and unchanged rows. Unchanged rows must keep transparent backgrounds, and added-only rows must keep the neutral fill on the empty side. It should also cover the empty-value dash at reduced alpha and an initiator with and without a hex colour. A build-level check should confirm that no references to the old alias names remain in the touched files.